The purchases cache still returns and builds its reads through opaque short-named reactive types (ju4, lu4, ku4) with unclear factory modes and one-letter emitter calls. Callers cannot tell what they are getting or how to compose it. The cache should expose plain RxJava 3 singles for saved purchases and server purchase DTOs, matching the other caches, with unchanged behaviour: an empty list for no saved purchases and an error for missing DTOs.

PurchasesCache builds getSavedPurchases with lu4(3), which per the note in the movies cache wraps a Callable. That read falls back to an empty list when the key is missing or reads null. getServerPurchases uses lu4(0), the emitter-based form. When "purchase_dtos" is present it emits the read list through emitter.c, and otherwise it passes a RuntimeException to emitter.b. These map directly onto RxJava 3. The Callable form becomes Single.fromCallable, and the emitter form becomes Single.create with a SingleEmitter, where c is onSuccess and b is onError. The music, promo and movies caches are being moved the same way, so I'm keeping this file consistent with them and not adding a wrapper layer. That also means I add no retry or scheduler here, since neither existed before.

One edge case needs care. onSuccess does not accept null, and book.read can return null in Kotlin's view even after contains is true. I use a non-null assertion, so a null read throws inside create rather than emitting null. Whether that throw reaches subscribers as an error needs checking. Callers that subscribe to these methods probably have to change their types too. A test should pin down three things: the empty-list default, the "There is no purchases dto in cache" error when the key is absent, and a successful read of the stored DTOs.